The order selection screen and the order history screen both page through the same order list, but each wires paging and its view model in its own way. The selection screen still goes through an old service locator and helper classes that are being retired. It also uses an unclear call to attach its scroll listener. Both screens should share one paging behaviour and one way of getting their view model. On the selection screen, scrolling to the bottom must keep loading further pages after each response arrives, not just the first extra page.

Right now OrderSelectionFragment builds a PaginationScrollListener and attaches it with `rvOrderList.i(pagination)`. I can't tell what `i` does, and I don't want to depend on it. It gets its view model factory from ServiceLocator2. It posts an OrderListUpdater to put a loaded page into the adapter, and a ScrollToTopRunnable when an order is picked. OrderHistoryFragment is moving to a shared Pagination scroll listener, an OrderListAdapter and a ViewModelFactory built from AppComponent. If the selection screen stays on the old pieces, the two screens keep drifting apart and ServiceLocator2 can't be removed.

The shared Pagination keeps the host, the layout manager, `nextPage`, and two in-flight flags: `loadingMore` for order selection and `loadMore` for order history. In onScrolled it ignores scrolls that are not downward and cases where `nextPage` is not a positive number. It also returns when the last visible position is before the last item. For an OrderSelectionFragment host it returns early if `loadingMore` is already set, and otherwise sets it before asking for the page. This is the main point of the change. Nothing in the listener clears the flag, so the fragment has to clear it. If it doesn't, the first extra page loads and every later scroll is ignored. I'll reset `pagination.loadingMore` to false in onOrderListLoaded, next to the line that stores the response's `getNextPage()` into `nextPage`. Both happen inside the non-null response check.

I'm dropping the small helper runnables. In OrderHistoryFragment the pagination type went straight into the field with no wrapper, and a lambda is the simplest match here. The list update still goes through `rvOrderList.post`, because the existing comment says the update must run on a later message-loop turn and not inside the callback. The posted lambda now calls `adapter.addOrders(orderListResponse.getOrderList())`. For selection, a posted `scrollToPosition(0)` replaces the runnable. `host.onOrderChosen` still runs before `host.onBackClicked`, as the comment requires. I'm adding `@Override` to onOrderSelected because it implements the adapter's listener interface.

For the view model I'll build `new ViewModelFactory(new HomeWidgetsPresenter(AppComponent.getInstance()))`, using ViewModelFactory from the common package. It still has to be created before updateLoginState reads it. I'm also adding a static handleOrderList that passes straight through to onOrderListLoaded. That gives whatever observes the list a plain entry point by that name. Which observer calls it still needs a check in the other files.

Edge cases: the loading footer should still come off only when the current page is above 1 and the response is no longer loading. An empty first page should still show the empty state. The layout manager cast only holds because a LinearLayoutManager is set just before it, and Pagination depends on that same instance. I also need to confirm the imports no longer refer to the removed helpers, and that Pagination can reach the fragment's `viewModel`, `pagination` and adapter through the public fields.

A test should check the following. A downward scroll that reaches the last row with a positive `nextPage` asks for exactly one page. A second scroll before the response arrives asks for nothing. Once the response arrives, `loadingMore` is false again and `nextPage` holds the new value, so the next scroll to the bottom fetches the following page. An upward scroll, or a non-positive `nextPage`, never loads. Picking an order calls onOrderChosen before onBackClicked.